In the refund reason dialog, when a user types their own reason, the submitted entry should be the hidden "other" reason that is already known. Today, loading a reason list without that hidden entry replaces it with a blank object, so the submitted reason loses its identity.

In setReasons, when the incoming list is non-empty, the code clears this.reasons and then sets otherReason to a brand-new OrderReminderRefundTypeBean before the loop. The loop only replaces it when it finds an item with isDisplay false. So if the new list has no hidden item, any earlier otherReason is thrown away. A later confirm with only typed text then sets name on that empty bean and passes it to onSubmitReason, with none of the real entry's other fields. I will drop the unconditional reset so a hidden item keeps overriding, but otherwise the existing otherReason stays.

The risk is that otherReason can now still be null on confirm if nothing ever assigned it. Probably populateFlowLayout also sets it, but I still need to check that, and to check when setReasons gets a null or empty list. I will add a comment on the confirm branch saying otherReason must already exist. A test should call setReasons once with a hidden item and then with a list that has none, then confirm with typed text only. It should assert that the submitted bean is the original hidden item, with name set to the remark.